Opening a downloaded PDF crashes or fails on newer Android versions: handing the file to an external PDF viewer is rejected because the app exposes a raw file path. Users should be able to open downloaded issues in their PDF app again on current devices.

Right now displayPdf builds the data URI with Uri.fromFile and fires an ACTION_VIEW intent at whatever PDF viewer is installed. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when the intent is started, so the viewer never opens. The fix is to hand out a content:// URI through the support library's FileProvider, built from context.getPackageName() plus ".fileprovider". The receiving app also needs temporary read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_CLEAR_TOP. I use setFlags with both bits, because a separate setFlags call would overwrite the first.

Other things have to change too. A provider with that exact authority must be declared in the manifest. It needs an XML paths resource that covers the directory where the PDF is saved, which is probably external storage given the Environment import. If the path is not covered, getUriForFile throws IllegalArgumentException. That call sits outside the existing try around startActivity, so this needs a look. A test should check that the intent carries a content scheme, the read-grant flag, and the application/pdf type.